The profile screen no longer builds against the current profile view model contract. Several members it relies on have been renamed or replaced: the review-result callback, the level-progress readiness signal, the leave-review overlay state, the scroll-position flag and the share-link action. The base fragment's screen-model accessor has also changed form. The profile fragment needs to use the contract as it stands now, with the same behaviour as before. A returned review should still be reported, level progress should appear only once the screen is ready, the leave-review button should still follow its visibility state, and reaching the bottom of the scroll view should still be reported.

ProfileFragment currently exposes screenModel as an overriding property that returns the injected viewModel. It calls methods on it that the ProfileView contract no longer appears to offer. In onCreate, the LEAVE_REVIEW_RESULT_KEY listener calls onReviewLeft. The level-progress coroutine waits on levelProgressReady().first() and returns early on null. onViewCreated passes leaveReviewOverlayState() directly to subscribeToShowOverlayViews and reports the scroll-to-end check through setInteractive. The share button calls onGetAppReviewLinkClicked. The view model now has isFirstLoading, userFlow, leaveReviewButtonVisibility and a private isScrolledToBottom flow, so the fragment has to line up with those names.

For readiness, I plan to wait with isFirstLoading.first { !loading } and drop the nullable readiness call. This changes one edge: the old code skipped the update when readiness was null, but the new code always waits until loading turns false and then proceeds. The comment above the block about a null value skipping the update will then be stale and probably needs rewording. After that, the coroutine still takes the first non-null user from userFlow, as it does today. The overlay subscription moves inside launchWhenStarted and takes the leaveReviewButtonVisibility StateFlow. Its call form suggests it is a suspend collector, so it has to run in a lifecycle-bound coroutine rather than be called directly from onViewCreated. The scroll callback keeps its exact-zero comparison and reports it through setScrolledToBottom. The review result goes to onUserSentAppReview, and the share button goes to onShareClicked.

The accessor is the awkward part. The base class now seems to want a getScreenModel() function override. A Kotlin property named screenModel would compile to a getter with that same JVM signature. I keep the screenModel property so existing call sites inside the fragment and the subscribers still read naturally, and I give its getter a distinct @JvmName so it does not collide with the overriding function. Both return viewModel. I still need to check BaseFragment and ProfileActionsSubscriber and ProfileStateSubscriber for which of the two they use.

Tests should pin down several behaviours. A fragment result under LEAVE_REVIEW_RESULT_KEY should invoke onUserSentAppReview. Level progress should not be set while isFirstLoading is true, and it should be set from the first non-null user once loading ends. The review button's visibility should follow leaveReviewButtonVisibility only while the fragment is started. Scrolling exactly to the end should pass true to setScrolledToBottom, and any other position should pass false.